The table's text cell renderer can only run on Windows. To draw the drop-down arrow in combo-editor cells, it captures a native button through Win32 internals. That ties the extended table to the Windows SWT fragment. It fails on other platforms and in headless or cross-platform test runs. It also creates and disposes a real widget for every combo cell on every paint. The combo cells should still show a recognisable drop-down arrow at the same place and size, with the text stopping short of it. They should render the same way on every platform SWT supports.

For cells whose editor is an IComboEditor, drawCell currently creates a 16x16 flat arrow Button on the table. It calls getImage to capture that button into an Image and disposes the button. It then draws the text into a rectangle 16 pixels narrower than the cell. Finally it draws the image 17 pixels in from the right edge and 2 pixels down, and disposes the image. getImage sends the Win32 WM_PRINT message through org.eclipse.swt.internal.win32.OS using the control's handle and the GC's handle. It adds PRF_CHILDREN for Table, Browser and OleFrame. That is the reason for the imports of Browser, OleFrame, Table, Control, Button and Image.

The root problem is the use of OS.SendMessage and the .handle fields. OS.SendMessage exists only in the Win32 SWT fragment, so the class will not even compile against GTK or Cocoa SWT. A renderer should not reach into internal packages to borrow a native look. Creating a native child widget inside a paint callback is also wasteful, and on some platforms it could disturb the table's own children.

One option is to keep the capture approach and add platform checks. That still leaves compile-time references to Win32-only classes, so I reject it. Another option is to build the arrow image once and cache it. That reduces the churn, but the image still has to come from the same non-portable capture. The simplest portable route is to paint the button myself with GC primitives.

I will write a small private drawArrowButton(GC, Rectangle). It fills the area with COLOR_WIDGET_BACKGROUND and outlines it with COLOR_WIDGET_NORMAL_SHADOW, using width-1 and height-1 so the frame stays inside the 16x16 box. It then fills a small downward triangle centred in the area with COLOR_WIDGET_FOREGROUND. It takes the colours from gc.getDevice() so that printing to another device still works. The call site passes exactly the old geometry: x at rect.x + rect.width - 17, y at rect.y + 2, size 16x16. The text rectangle stays rect.width - 16, so the layout does not move. I will update the comment to describe the button instead of the image.

The public getImage(Control) method goes away. Callers elsewhere in the project probably do not exist, but I need to search for any that do. The unused imports drop out. I keep Device, since the new helper uses it. Changing the GC's foreground and background inside drawCell could leak into later drawing, so I should check whether the KTable framework resets GC state between cells. Elsewhere, the in-cell combo editor is being replaced by a custom composite with a text part and an ARROW button, which moves the same portability work into the editor. The build should also stop depending on the Win32 fragment where it can.

A test should render a combo-editor cell into an image on any platform without exceptions. It could then check the painted result: a widget-background pixel in the arrow area, the frame colour at the box corner, and foreground colour at the triangle's centre. Text drawn into the cell must not reach the last 16 pixels. Non-combo cells must still use the full width.